Changing the text style in user settings updates the app's text through a separate texts class, while everything else now reads the current language from the language helper. The two can disagree. Setting the style should update the same current-language state the rest of the app reads.

Today UserSettings.setTextStyle stores the value through instance.applyTextStyle and then calls Texts.setStyle(textStyle, context). Other code, such as Task.getTrueId, the settings language dialog and its label, and the new Api class, reads language state from LanguageHelper. Those call sites are moving to a "current language" naming: getCurrentLanguageCode, getCurrentLanguageIndex and getCurrentLanguageName. Keeping a separate Texts path means a style change may never reach what those readers see. So I route the call to LanguageHelper.setCurrentLanguageId(textStyle, context) and drop the Texts import.

The int is passed through unchanged as the language id. That only works if the ids coming into setTextStyle are in the same space LanguageHelper expects. I still need to confirm that, and to check whether any other callers of Texts.setStyle remain. A test should set a style through UserSettings and assert that getCurrentLanguageCode, getCurrentLanguageIndex and getCurrentLanguageName reflect it.